The GIF size filter for the image picker refers to the picker library through short, unclear names (a_2, b_2, d_2, and methods a, b, c). That makes it hard to read, review or keep in step with the library's documented API. I want it written against the library's real public types and methods, like the other media helpers that use the picker and image loader, with the filtering behaviour unchanged.

GifSizeFilter extends a_2 and overrides a() to return a set of MIME types. That method's comment says only GIFs are offered to the filter. It also overrides b(Context, Item), which returns a b_2. That method returns null early when c(context, item) is false. Otherwise it reads the image bounds with d_2.a on the item's c() URI and rejects the item with code 1 and the error_gif string if the width is below maxWidth, the height is below maxHeight, or item.i is above maxSize. The size in that message comes from d_2.d(maxSize). Each of these names maps onto something in Matisse: the Filter base class with constraintTypes, filter and needFiltering, the IncapableCause result, PhotoMetadataUtils.getBitmapBound and getSizeInMB, and Item.getContentUri and Item.size. I rename to those and change nothing else, so the comparisons, the return code and the message arguments stay exactly as they are. Whether the minimum-width check fits the error text deserves its own look, separate from this rename.

This can't be done one file at a time. PickerLauncher builds the picker and adds this filter, so it needs the Matisse builder names and ImageEngine. GAGlideModule implements that engine. AvatarLoader moves to the Glide request API, so those move together. A unit test should check three things. constraintTypes returns only GIF. A GIF at or above both dimensions and at or under maxSize yields null. A GIF over maxSize, or below either dimension, yields an IncapableCause with code 1.